The show-more assets fragment's injector still casts the widget recycler view composite visibility provider to the plain `VisibleItemsProvider` interface from the widget package. The composite provider type is now consolidated under the visibility package, and other fragments already refer to it there. This injector should use that same concrete type so the fragment field and the injected binding stay consistent.

Right now the generated injector for `Hilt_ShowMoreAssetsFragment` pulls `appComponent.widgetRecyclerViewCompositeVisibleItemsProvider.get()` and casts it to `widget.VisibleItemsProvider` before assigning it to `fragment.widgetRecyclerViewCompositeVisibleItemsProvider`. That generic interface type no longer matches what the composite binding is meant to expose. Elsewhere, `PeltaVioEventsFragment` now imports `visibility.CompositeVisibleItemsProvider`, aliased as `RecyclerViewCompositeProvider`. So the fragment field probably needs the concrete composite type, and a cast to the narrower interface would probably no longer compile against it.

I'll swap the import to `visibility.CompositeVisibleItemsProvider` and cast to it in the injection line. The other injected members keep their existing casts. I prefer this to keeping the interface cast, because the field's declared type, which I still need to confirm in `AbstractHomeGridFragment` or its subclasses, probably moves to the composite class. I should also check that the component's provider actually yields a `CompositeVisibleItemsProvider`. A test should confirm that the fragment receives a non-null instance of the composite provider after injection.